In BatchAfterSaleAdapter, the second parameter of convert is named viewModels, a plural. Each case then casts it to a single model named viewModel. The two names differ by one letter and mislead readers into thinking a collection is passed. Rename the parameter so it clearly means the single bound item, with no change in behaviour.

Right now convert(BaseViewHolder helper, final Object viewModels) takes one object per bind. In case 1 it is cast to BatchApplyModel.GoodsInfoBean and in case 2 to BatchApplyOtherFeeModel, and each cast is assigned to a local called viewModel. The plural parameter name is wrong, because it is always a single item. It is also a near-duplicate of the local, so while editing the long case bodies it is easy to type one name when the other is meant. Since both have compatible types (Object vs a subtype), the compiler would not always catch that slip. Renaming the parameter to item matches the usual naming for this adapter callback and makes the two names clearly different.

I'd rather rename the parameter than the locals, because the locals are used many times inside each case and the parameter only appears in the casts. The name is local to the method, so no callers or overrides elsewhere are affected. I'll check that nothing else inside convert still refers to viewModels, including any other case branches, so it still compiles. This is a pure rename, so no new test is needed. A successful build with existing behaviour unchanged is enough.